In GenericServicePlugin, the extension fetched from the genericService block is held in a local called nodeService. That reads as though this plugin were Node-specific, which it is not, and it invites confusion with NodeServicePlugin. The variable should carry the name of the extension it actually holds, so the code is easier to read and maintain. Packaging and upstart behaviour must stay exactly as they are.

Inside the afterEvaluate callback, GenericServicePlugin looks up the GenericServiceExtension and stores it in a local named nodeService. It reads command and runAsUser from it to fill in the UpstartPluginExtension. It also uses runAsUser to set the rpm's user, falling back to EnvironmentConstants.ROOT_USER when runAsUser is null. The name is simply misleading. Nearby there is a real Node check, hasPlugin("com.moowork.node"), and a Node-only dependency on npmInstall, so a reader could easily think the extension is Node-specific.

I'll rename the local to genericService, matching the type and the DSL block named in the comment. The rename is purely local: only the places inside the lambda that read nodeService change. The null fallback for runAsUser, the npmInstall dependency and the rpm arch and OS stay as they are. I'm doing this together with similar naming cleanups elsewhere, such as NodeServicePlugin's command variable and the misspelled getTemplatesOutout getters. No new tests are needed. The upstart command and runAsUser should still come from the genericService block, and the rpm user should still fall back to root, unchanged.